Login breaks when the Instagram redirect carries the user's e-mail but no registration value: the web view client fails on that URL instead of taking it over. A redirect with only the e-mail added should be handled like a plain redirect, so these users can finish logging in.

Right now the client splits the redirect URL into urlParts. It takes the username from index 3. Once there are more than four parts, it decodes both the email at index 4 and the registration value at index 5. A URL that reaches index 4 but not index 5 makes the read of urlParts[5] throw ArrayIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so that exception escapes shouldOverrideUrlLoading.

I'll give the registration read its own length check, more than five parts, and leave the email read as it is. Catching the index exception instead would hide real parsing mistakes. With only an email, isRegistered stays null. email.equals(null) is false, so the value stays null, and whatever reads it later probably needs a check that null is fine. The comment should describe the two thresholds. A test should feed the redirect with an appended e-mail and assert that it is overridden, then check that the plain redirect still works.